The clubs mini profile screen does not compile. It reads the view model's profile data as if it were a Flow, and it passes named arguments to the loading, error and success views that don't match those views' parameters. The bottom sheet that hosts the screen has the same problem: it calls the screen with argument names that the screen does not accept. I want the mini profile to build and behave as before, with the same loading, error with retry, and success states and all the same actions, so the clubs feature works again.

Right now MiniProfileScreen collects viewModel.userProfileData with collectAsState and a Loading initial value. The stream is probably exposed as LiveData rather than a Flow, so that call does not resolve. I'll switch to observeAsState and keep ResultState.Loading() as the initial value. That keeps the first frame on the loading view until the first value arrives, which is what the existing comment promises. The runtime-livedata Compose artifact has to be on this module's classpath, and that still needs a check. I don't want to convert the view model to a Flow instead, because other code probably relies on its current type.

The second cause is naming drift. The screen passes miniProfileType, onCloseMiniProfile, onReloadProfile, isThisUserParticipant, isSpeaker, onFollowProfile and onUnFollowProfile, but the state composables take type, onDismiss, onRetry, isFollowing, isUnfollowing, onFollow and onUnfollow. The old isThisUserParticipant and isSpeaker names were misleading: the screen actually fed them the follow and unfollow progress flags. I'll pass the screen's own parameters straight through. The retry callback keeps logging Clb_MiniProfile_Error_Tap_Retry and calling viewModel.reload.

In MiniProfileBottomSheet, the call into the screen needs the new names: type, isFollowing, isUnfollowing, onUnfollow, onMakeHost, onMoveListener and onInviteSpeak. The host, audience and stage lambdas map onto those three callbacks. The toggleFollow callbacks there should take ResultState<UserProfile> to match the view model's signature. A test should check that a Loading value renders the loading view before any emission, that Error renders the error view and its retry both logs and reloads, and that Success receives the profile plus the two progress flags unchanged.